The text-wrapping layout code tests its alignment argument against bare numbers (2, 32, 8, 1). Readers have to remember which bit means vertical centre, bottom, right or horizontal centre, and mistakes are easy. The alignment checks should be expressed with the standard MIDP anchor names, and drawing must look exactly the same as it does today.

The layout routine in TextWrap works out screenYOffset from the align bits. Bit 2 centres the drawn block vertically and bit 32 puts it at the bottom. In both cases the block height is array.length lines, capped at visibleLines. Bit 8 then moves x to the right edge and uses a RIGHT|TOP anchor. Bit 1 moves x to the middle and uses HCENTER|TOP. Anything else falls through to the default. These values are exactly Graphics.VCENTER, BOTTOM, RIGHT and HCENTER, and gAlign already uses the named constants, so the comparisons can use them as well.

The horizontal-centre test is written as (align & 1) == 1 while the others use != 0. For a single bit those are equivalent, so I'll make it != 0 to match, with no change in behaviour. The order of checks stays the same, so VCENTER still wins over BOTTOM and RIGHT still wins over HCENTER. Callers that pass literals such as 3 or 1+16 for text and border alignment probably need the same treatment, and BorderPainter's edge masks do too. A test should check that the vertical offsets and x positions come out unchanged for 0, 2, 32, 8, 1 and 3.